The comment-send and post-delete status LiveData in DetailViewModel are set to bare integers such as 1, 2 and -1. Observers have to guess what each number means. Give these states readable, shared names so the UI and the view model agree on their meaning.

Today sendCommentAndNotify, an extension on DetailViewModel, posts 1 to _statusCommentSend after a successful send and a reload of the post. In the Result.Error path it posts -1 when the error is not the 400 case. The delete flow inside DetailViewModel sets _statusDelete to 2 on success and -1 otherwise. The only thing explaining these numbers is a comment next to each success assignment, which is fragile. I will define named constants on DetailViewModel, probably in its companion object: SEND_COMMENT_SUCCESS, SEND_COMMENT_STATUS_ERROR, DELETE_STATUS_DELETED and DELETE_STATUS_ERROR. The extension file has to qualify them with DetailViewModel., while code inside the class can use them directly. The comments get rewritten to use the names.

I keep the values as they are, not switching to an enum or sealed class. That way fragments that observe these LiveData and compare against the literals keep working. Those observers still need a look, and ideally they should move to the constants too. A test should check that a successful send emits the success constant and that a non-400 error emits the error constant. For delete, it should check that the success constant is emitted after loadPost.